When a registration resumes at a saved step, the investment-details screen opens on its first page instead of the page the saved tab position calls for. Resuming should land directly on the page matching tabs 4, 5 or 6, so users don't redo completed steps.

The fragment maps Constants.CURRENT_TAB_POSITION to a pager page: 4 to page 0, 5 to page 1 and 6 to page 2. Any other value leaves the pager on its first page. It calls setCurrentItem with smoothScroll set to true. This runs while the ViewPager2 is being set up, before its first layout. At that point a smooth scroll has nothing laid out to animate across, and it stops on page 0. So a resumed registration that should open on page 1 or 2 shows page 0 instead. The fix is to jump, passing false. Input is disabled anyway, and an animation on first display adds nothing. Posting the call until after layout would also work, but it is more code for no gain.

The KYC/FATCA fragment uses the same pattern for tabs 1 to 3 and needs the same change. A test should resume a pending registration at a later step and check that the expected page's views are present, not page 0's.